A POI from online search or an external call is its own standalone class. It cannot be handed to code that expects the navigation side's place type, so callers must copy every field by hand, and it cannot travel in an Intent. The search POI should be a navigation place with the same data, and should still answer to the accessor names search code uses (getRegion, setRegion, getTelephone). A fresh result without coordinates should still read 0.

Today the search POIObject keeps its own name, address, phone, detail, region, link, lon, lat and zoom, with getters and setters for each. getTelephone duplicates getPhone, and the region lives in a field called region. None of this is related to com.ellaza.android.POIObject, which already carries the same data under the navigation side's names, with regionName instead of region. The new-generation favourites POIObject is also being moved onto that class, and MPoiObject is becoming Serializable. The search POI is the only place type left outside that hierarchy.

I will make the search POIObject extend com.ellaza.android.POIObject and drop the duplicated fields and accessors. I could instead write a converter, but that keeps two copies of every field, and each new base field would need another copy. Subclassing means the object simply is a navigation place. I keep getRegion and setRegion as wrappers over getRegionName and setRegionName, and getTelephone as a wrapper over getPhone, so search code does not have to change. The base is now Serializable, so I add a serialVersionUID. getZoom stays, but I need to check that it reads the base's zoom rather than a field of its own.

One edge case is defaults. The old class left lon and lat at 0 and the strings empty. The removed fields in the favourites class started at -1, so the base probably uses -1 as well. The constructor therefore sets lon and lat to 0. I still need to confirm that the base's strings default to "" and not null.

Tests should check that a new instance reads 0 for lon and lat, that setRegion round-trips through getRegionName, that getTelephone equals getPhone, and that the object survives serialization.